The pre-sale list adapter crashes when a page load returns no list at all (null) on the first page, rather than just an empty list. It should simply show nothing new in that case. Also, the crossed-out market price in grid items replaces the text view's other paint flags, such as anti-aliasing, so the price can render poorly. The strike-through should be added without losing the existing paint flags.

In setData the guard is `datas != null && datas.size() != 0 || curPage <= 1`, so on page one the branch runs even when datas is null, and items.addAll(datas) then throws a NullPointerException. setFirstData has the same shape with the extra `items.size() <= 9` clause, which also lets a null list through. I want to keep the branch conditions as they are, because page one or a short list should still refresh the adapter and not show the "没有更多数据" toast. So I only wrap the addAll in a null check and still call notifyDataSetChanged. Rewriting the condition would change when the toast appears, which I don't want.

In getView, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag the TextView's paint already has, including anti-aliasing. OR-ing the strike-through into getFlags() keeps them. The comment about recycled views keeping the flag still holds. Tests should cover setData(null, 1) and setFirstData(null, 1) not throwing and leaving items unchanged, and a later page with null or empty data still showing the toast.